The USB scale settings fragment is hard to read and maintain because it calls short, unclear methods: a(...) as its view-creation override, p(), r(), an() and ao() to get a context or activity, and c() on the list adapter to refresh rows. Nobody can tell at a glance what they do or whether they can return null. The fragment should use the standard fragment lifecycle, context and activity accessors, and the standard adapter refresh call, as the sibling scale, dialog and report fragments are also being moved to. Its behaviour must stay exactly as it is.

Today the fragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). To reach the host it calls p() for the spinner prefs, the dialog builder, the connector and the adapter. It calls r() for the spinner ArrayAdapter, an() for the LinearLayoutManager, and ao() for the layout inflater, for loadConfigs, and for both runOnUiThread calls in the connect listener. It refreshes the adapter with c() after configs load and after a row's config is confirmed. None of these names say what they return or whether they can be null. That makes every call site a guess, and it is what I want to remove.

The lifecycle override plainly becomes onCreateView with the same signature and body. For the accessors, I keep the mapping that the sibling files use, so the whole codebase reads the same way. p() becomes getContext() and r() becomes getActivity(), which are the nullable accessors. an() becomes requireContext() and ao() becomes requireActivity(), which throw instead of returning null. c() on the adapter becomes notifyDataSetChanged(). Keeping the nullable and throwing calls apart matters. If I swapped everything to the require variants, a call could start throwing where it used to go on quietly. If I swapped everything to the nullable ones, a null could reach a place that used to fail fast. I would rather keep whatever null behaviour the old helpers had than tidy it up in a rename.

One could rename the helpers inside the base class instead. But the AirUsbFragment, ModifyQuantityElectronicFragment and ReportFragment call sites are moving to the framework names directly. A private alias layer would just bring back the readability problem one level down. So each call site names the framework method itself.

The edge cases sit in the asynchronous paths. onConnected and onConnectFailed come from the UsbScaleConnector and post to requireActivity().runOnUiThread. If the connector calls back after the fragment is detached, this throws. I still need to check that ao() did the same, and I believe it probably did, given the mapping. The loadConfigs callback and the spinner's onItemSelected, which saves to SharedPrefsUtils with getContext(), have the same question. I am not changing the logic around the "无" placeholder, the devices.size() > 1 check, or the null connector guard. The saved-device key and the mwscale_usb_config key also stay exactly as they are.

BaseListAdapter2's refresh call has to resolve to notifyDataSetChanged(). onCreateView only takes effect if BaseFragment exposes the standard fragment hooks under those names. I need to confirm that in the base class and in the adapter base before this compiles. Other fragments outside this set probably still use the short names, and they need the same pass so no caller is left behind.

A test should pin down that nothing observable changes. The fragment should inflate fragment_usb_ele through the standard lifecycle. The spinner should list "无" first and restore the saved device's index. Selecting a real device should save it and connect, and selecting "无" should not. After configs load, the list should show them. Pressing tvUsbConfirm should save the row and refresh the list, so only that row shows tvUsbValid. A detach-during-connect case is worth a check, to see that the crash behaviour matches what happened before.